In LocalPlayerActivity, adjustVideoLayout builds the video container's layout params with a bare -1 for the width. A comment has to explain that this means match-parent. The width should say its intent in the code itself, so readers need no comment, with no change in how it behaves.

In adjustVideoLayout, when the path names a video, I build a RelativeLayout.LayoutParams for rlVideoCtn. Its width is the literal -1 and its height is DensityUtils.dp2px(this, 200.0F). I then center it in the parent and set 30 px side margins. The bare -1 is a magic number, and the comment above it has to spell out that -1 is MATCH_PARENT. That is a sign the code is not saying what it means.

The fix is to pass RelativeLayout.LayoutParams.MATCH_PARENT, which has the same value of -1, so the layout stays exactly the same. I also drop the parenthetical from the comment, since the constant now carries that meaning. I leave the height, the centering rule and the margins alone. This is a readability-only change, so no new test is needed. A check that the video container still fills the width with 200 dp height is enough.